The video row target and other Glide callers refer to Glide's target and animation types, and to the ready callback, by short, unclear names (g, c, a). Readers can't tell what they are. They should use Glide's readable public type and callback names, with unchanged behaviour.

Today VideoUrlTarget extends g<File> and overrides a(File, c<? super File>). In that method it hides the progress bar, clears its progress listener through VideoUrlLoaderFactory.listen(url, null), and hands the file to the controller. Those names say nothing about their role. They should be Glide's SimpleTarget, GlideAnimation and onResourceReady from the request.target and request.animation packages. I'm renaming rather than wrapping the types in local aliases. The override has to match the library's own signature exactly, and the @Override annotation will catch any mismatch at compile time. The body stays as it is.

The same pattern appears elsewhere. The anonymous bitmap target in MCApplication needs the same rename, and probably other callers do too, which still need a look. A test should pin down that once the resource is ready, the progress bar goes GONE, the listener is cleared, and the controller receives the file.